The buffer type that node records are read from is being renamed project-wide, and PacketReader2 now extends the new type. NodeTable's loadNodes and readNodes still take the old buffer type, so they no longer line up with the renamed class or with their callers. They need to accept the renamed buffer so the code compiles and reads the same records as before.

NodeTable exposes two readers: the static loadNodes(table, buffer, end) and the instance readNodes(buffer, end, guard). Both take a ByteBuffer2, use buffer.position scaled by 2108391709 as the read cursor, and loop until that reaches end. The rest of the codebase is moving to PacketBuffer3: PacketReader2, ResourceKey, PointTransform, UtilBase, SceneBounds, FrameGroup and GzipDecompressor all now name it. Leaving NodeTable on the old type would break callers that hand it a PacketBuffer3, or keep a second buffer type alive for no reason.

The fix is to change only the parameter types and leave the bodies alone. They read position and call the same accessors, which PacketBuffer3 presumably still provides, and I should confirm that. I am not trying to fix the odd null handling in loadNodes or the guard threshold in readNodes here. A test should pin down that loadNodes and readNodes, given a PacketBuffer3 holding a known node stream, produce the same nodes as before. I should also search the project for any remaining ByteBuffer2 references that callers still pass in.